Every adapter that shows feed items (the business ad list, home feed, bookmarks, public questions, the swipeable news pager and others) decides whether to blur media by reading the item's sensitivity flag through an accessor called getS(). That name says nothing about what it means, so anyone reading the blur logic or the sensitive-click tracking has to look elsewhere to work out what "S" is. The aim is for the sensitivity check to read plainly as "is this field sensitive" everywhere it is used, while blurring, the warning label and the click event keep working exactly as they do now.

In the business ad release adapter, the bind code picks one media source for each item, in order: uploaded video, then YouTube thumbnail, then the first image. In each branch it calls homeResult.getS().equals("1"). When that is true, it loads the thumbnail through Glide with a BlurTransformation of radius 25 and makes tvSensitv visible. sendData(position) also calls getS() on the list entry at click time, and a "1" logs Constants.CLICK_ON_SENSITIVE with the item's nid before the usual click event. Nothing is wrong with this behaviour. The problem is the accessor name, which is opaque. The comments even have to spell out that getS() returning "1" means sensitive.

I want the model accessor to be called getIsFieldSensitive() and every caller updated to use it. This is a straight rename, with no new helper such as an isSensitive() boolean. A helper would also change the null handling: the current pattern, getS().equals("1"), throws if the value is null. At least one comment elsewhere says this value must be non-null, and I keep that contract as it is rather than quietly changing it inside a rename. Comparing against the string "1" stays the same, and so do the blur radius, placeholder and label visibility.

The rename goes past this file. The model class needs the accessor renamed, and probably the field and its JSON mapping checked so the server key still binds. Every adapter that calls getS() has to be updated in the same change, or the build breaks: SwipeNewsAdapter, PublicQuestionsAdapter, HomeAdapter, BookmarksAdapter, and others. The comments that name getS() should name the new accessor so they stay accurate. In PublicQuestionsAdapter there are comments that still say getS, and those probably need the same touch. Afterwards I'll search the project for any remaining getS( calls, because any one left over fails to compile.

Edge cases don't change. A null flag still throws, exactly as before. A missing video thumbnail list is still absorbed by the existing try, and the bind continues. A test should check three things. An item whose flag is "1" gets the blurred load and a visible tvSensitv in each of the three media branches. Any other value takes the unblurred branch. sendData fires CLICK_ON_SENSITIVE only for flagged items. A deserialization check that the server's sensitivity key still fills the renamed accessor would catch a mapping slip.